The listing-detail fragment tests run under Robolectric without location permission. Marking a record complete is meant to record where it happened when the user has allowed location, so the tests should run as a user who has granted it. That way the permitted path is the one exercised.

Right now setUp builds an AppDriver and logs in with a single chained call, login("9876543210", "Ravi Sharma"), before picking "Customer On-boarding" and downloading the configuration. No location permission is granted, so any code that checks it on the complete flow probably takes the denied branch in these tests. I can't grant permissions between construction and login while they are one chained call. So I split construction from login and call shadowOf(phone.app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in between. That way the grant is in place before anything that might check it early, such as login or configuration download.

I grant both fine and coarse permissions because I haven't confirmed which one the production code checks. I'm assuming AppDriver exposes its Application as `app`. That still needs a look. A test on the complete action should pin down that completing a record runs without a permission failure. It should also check that location is captured when granted.